Several list adapters in the app each declare their own inner view holder named `ProductViewHolder`. None of them has anything to do with products: this one holds a reading history row, and the others hold favourites, common links, sites and search history. The reading history adapter also calls its bound item `virsualDirModle`, which matches neither the model type nor the screen. The names mislead anyone reading or searching the code. The holders also still wrap every `findViewById` lookup in a redundant cast. I want each adapter's names to say what they hold, with no change in behaviour.

`ReadHistoryUrlAdapter` extends `BaseQuickAdapter<ReadHistoryModle, ReadHistoryUrlAdapter.ProductViewHolder>`. Its `convert` method receives the row model as `virsualDirModle`. On each bind it does the following:
- sets the sliding listener again, since holders are recycled between rows;
- forces the content area to the full screen width;
- fills the title;
- registers `R.id.tv_delete` as a child click;
- wires click and long-click handlers that pass the model to `ReadHistoryOnClickLisener`.

The inner holder looks up four views with explicit casts. Nothing about that behaviour is wrong. The trouble is only the naming. "Product" and "virsualDir" appear copied from another adapter. Because the sibling adapters use the same holder name, a search for `ProductViewHolder` returns five unrelated classes.

I'll rename the holder to `ReadHistoryViewHolder`. That covers the class declaration, its constructor, the generic argument in the `extends` clause, and the parameter type of `convert`. I'll rename the model parameter to `readHistoryModle`. That keeps the project's existing spelling of the type name and the same form already used elsewhere, such as the interface parameter in the favourites adapter. That parameter name is inconsistent there too, so I'll change it to `shouCangModle` in the same pass. I'm not fixing the spellings of `Modle` or `Lisener`. Those are public type and interface names, and renaming them would spread well beyond this cleanup.

The casts around `findViewById` can go. With a project targeting API 26 or later, the generic `findViewById` infers the field's type, so `TextView`, `LeftSlideView` and `RelativeLayout` are resolved without a cast. I should check the compile SDK to confirm this. If it were older, removing the casts would not compile. The looked-up IDs stay the same: `tv_item_name`, `tv_item_url`, `leftslide` and `rl_show`. `tvItemUrl` is still never filled in this adapter. I'll leave that as it is, because it is a behaviour question and not a naming one.

BaseQuickAdapter probably creates the holder reflectively from the generic type argument. The renamed class must therefore remain a public inner class with a `(View)` constructor, and that shape is unchanged. Since the holder is inner rather than nested, the adapter's reflective creation path has to keep handling that case as it does today. I should confirm that no other code refers to `ReadHistoryUrlAdapter.ProductViewHolder`. A usage search across the project will tell me. The sibling adapters get the same treatment so the pattern is consistent: `ShouCangViewHolder`, `CommonUrlViewHolder`, `ZhandianViewHolder` and `ShousuoHistoryViewHolder`.

There is no logic to unit test. The real risk is the reflective holder creation, so a check should confirm that:
- the adapter still inflates rows without falling back to a plain `BaseViewHolder`, which would make the field access fail;
- titles appear;
- tapping a row invokes `onReadHistoryOnclik` with the bound item;
- a long press invokes `onReadHistoryOnLongclik` and is consumed;
- the delete button still reaches the child click callback.